The add-new-order screen in the business department module must keep its product specification input wired up. The activity now names that field differently, so its view binding no longer lines up with it. That breaks the build, or leaves the specification box unbound. The form should bind the specification EditText to the activity's current field so salesmen can enter a specification when creating an order.

The binding class for AddNewOrderBusinessActivity looks up R.id.et_product_spec as an EditText and stores it in target.etProductSpec. In unbind it sets that same field back to null. The activity's field is probably called etProductSpecification now, likely so it reads like its siblings etProductName, etProductVolume and etProductUnit. The binding still writes to the old name, so it won't compile against the activity, and the specification field would never be populated. The fix is to point both the lookup assignment and the null-out in unbind at etProductSpecification. The layout id et_product_spec and the other field assignments stay as they are.

I could rename the field in the activity back to match the binding instead. But the activity's code that reads the specification probably already uses the new name, so the binding is the side to follow. The description string passed to findRequiredViewAsType still says 'etProductSpec'. It only shows up in the missing-view and wrong-type error messages, so it does not affect behaviour, but I should check whether it ought to name the new field too. I also need to find any other reference to the old field name. A test in BusinessOrdersTest should open AddNewOrderBusinessActivity, type into the specification box and check that the value reaches the order submission.